Every Robolectric test that launches the app copies the same four lines pointing Repository's server, version-check and quote URLs at a dead loopback port. The copies drift: AppLauncher already omits the instance reset. Keeping tests off the network should live in one shared place.

Today SdkEntriesTest, SettingsTest, CountdownTest and StartTest each assign serverUrl, checkVersionUrl and quoteUrl on Repository to a loopback address where nothing listens. They then call setInstanceNull so the singleton is rebuilt with those URLs. AppLauncher sets the three URLs but never resets the instance. If a Repository was already built earlier in the same JVM, it probably keeps its old URLs and can reach a real server. That gap shows the cost of copying the setup by hand.

Views already holds the shared test helpers for looper waits and view lookup, so I'll add a static offline helper there that sets all three URLs and then resets the instance. Each test's setup calls it, and the Repository import moves out of the test classes. AppLauncher gains the reset along the way. Order still matters: the URLs must be assigned before setInstanceNull, and the helper must run before any activity or application code touches Repository.